The shared toast helper in the common base library names its message setter `setText` rather than `setMessage`. Callers across the app, including the feedback screen's submit flow, still call `setMessage`, so they no longer line up with the helper. Every toast call site should use the helper's current method so the app keeps building and toasts still appear.

Right now UserIdeaActivity shows toasts through `ToastUtils.getInstance().setMessage(...).show()` in four places: the "still submitting" guard, the missing-feedback-type check in `validateAndSubmit`, and the image-upload failure and success callbacks. The helper's setter is `setText`, so each call has to switch over while keeping its chained `show()` and the same message strings. The surrounding behaviour should not move: `submitting` is still reset and `onEndLoading()` still runs on failure, and `uploadFeedback()` still runs on success.

This is a rename across many call sites, not a local one. Login, search, wallet, resume, comment, story and other screens, plus FileUploader through its fully qualified name and a Kotlin fragment, all need the same switch. I'm not adding a `setMessage` alias on the helper, because two names for one setter would be confusing. Other places that call `setMessage` probably still need a search. There is little to unit-test. A successful build and one feedback submission that shows each toast are the real check.